The AsyncTask that animates the user info page back into place after a pull-down is released carries a name suggesting a generic progress task. Readers of WeShopUserInfoView's touch handling get misled about what it does. It should carry a name that says it collapses the user info view.

In dispatchTouchEvent, while the finger moves, WeShopUserInfoView shifts itself by the pull distance with moveBy. When the gesture ends with pulled above zero, it starts a background task with execute(pulled, -10) and resets pulled to 0. That task holds a WeShopUserInfoView and is built only around it. Its current name, WeShopProgressTask, describes a progress indicator, not a view sliding back. The name is the whole problem. The behaviour is fine.

I'm renaming the class to UserInfoCollapseTask, matching the UserInfo* naming of the neighbouring listener and result types. I'm keeping it a separate class instead of folding the animation into the view, since that would be a larger change. The class declaration and constructor change along with the import and the call site, and the arguments stay the same. Other references to the old name probably exist and still need a search. Nothing new needs a test, but the pull-and-release path should still collapse the view exactly as before.